In the patent entrusted detail screen, the values read from the patent search result and passed to the standard fee calculation have misleading local names. The value from getJh is called "price", getReduceYear is called "lost", and getPayYear is just "year", and the comment's example of a 900.0 price reinforces the wrong idea. Anyone reading or changing the fee request can misread which value goes where. The names and comment should match the fields they carry, with fee request behaviour unchanged.

Right now the search callback takes the first QueryPatentInfo from the page, copies getPayYear, getReduceYear and getJh into locals named year, lost and price, and calls standFee(price, year, lost). standFee turns each one into a string with String.valueOf and passes it to AnnualFeeModel.patentStandFee. The price position follows the document type, and year and lost follow the application date. Nothing about the value flow is wrong. The problem is that "price" and "lost" don't describe what they hold. The comment's 900.0 example suggests a currency amount, but jh is probably a smaller fractional value. Its exact meaning is unclear, so I won't invent a new word for it.

The least surprising fix is to name the locals and standFee's parameters after the bean getters: jh, payYear, reduceYear. I'll also update the comment example so it shows a fractional jh like 0.85 and refers to payYear. This is a pure rename, so the risk is swapping arguments by accident. The call order into patentStandFee has to stay exactly as it is. A test should check that for given bean values, patentStandFee receives String.valueOf(jh) in the fourth slot, and payYear and reduceYear as the two strings after the application date. No other code needs to change.